Many ButterKnife annotations in the media preview screen have no view id. This covers @BindView on fields and @OnClick on methods. The same gap shows up across the gallery holders, the chat bubble views and the Me tab holders. With no id, the binding cannot tie a field or click handler to any view in the layout. The preview's add-more, delete, close and recipient controls, the pager and the emoticon panel therefore cannot be bound or respond to taps. Each annotation should name the layout view it belongs to, so binding works and the screens behave as designed.

In MediaPreviewActivity every @BindView and @OnClick is bare. This applies to btnAddMore, btnDeleteMedia, emoticonInputPanel, mediaPreviewViewPager, recipientTextView and recyclerViewMedia, and to the handlers onBackPressed, addMoreMedia and removeMedia. The nested GlideWithProgressHelper (photoPreview, photoProgress) and EmoticonPanelHolder (emoticonInputPanel, rootView) have the same problem. ButterKnife needs an id on each of these annotations to generate its binding code. Without one, the binder has nothing to look up, so the fields probably end up unbound and the clicks unwired. The root cause is simply the missing id argument.

The fix is to give each annotation the R.id of its view. I take the names from the layout resources: btn_add_more, btn_delete_media, emoticon_input_panel, photo_preview_pager, recipient_name, recycler_media and btn_close. The nested holders use photo_preview and photo_progress, plus emoticon_input_panel and viewRoot. Some names don't match the field name, and these need care. The pager field maps to photo_preview_pager, the recipient TextView to recipient_name, and rootView to viewRoot. btn_add_more is both a bound field and the click target of addMoreMedia. btn_delete_media plays the same double role with removeMedia. btn_close has no field; it only drives onBackPressed. I could switch to findViewById by hand, but the class already relies on ButterKnife and Unbinder. Supplying ids keeps that one style.

The same gap runs through many other classes, and they need the same treatment. These include AlbumViewHolder, MediaViewHolder, MediaListAdapter.MediaViewHolder and GalleryTabItem. The bubble views BBMLocationView, BBMTPAView, BBMStickerView, BBMEventView, BBMGroupPictureUpdateView, BBMListCommentView and BbmChannelPictureView need it too, as do the MeTab holders. Ids there repeat across classes, such as thumbnail, message_date, setting_layout and gallery_root_item. That is fine, since each class binds against its own layout. Still, I should check that every id really exists in the layout the class inflates or binds to. I should also confirm the id is on the right view type, for example that photo_preview_pager is a BbmViewPager.

A test should bind the activity and the nested holders against their layouts. It should then check that each annotated field is non-null. Tapping btn_add_more, btn_delete_media and btn_close should call addMoreMedia, removeMedia and onBackPressed. A compile of the generated binders also helps, because it should fail on any id that does not exist.